The blackboard detail info screen test checks that the work type and detail texts appear, but not how the miniature map area behaves. For a blackboard type with no miniature map, the map's title and picture should stay hidden. The test needs to cover that so a regression would be caught.

Today the test in BlackboardListActivityTest builds BlackboardDetailInfoActivity from the intent the detail screen starts. It waits until "Work type", "Rebar placing" and "Checked before the pour" appear among the shown texts and prints them. Nothing checks the miniature map section. This blackboard's type has no miniature map, so the title_miniature_map view should not be visible. If its frame ever showed an empty title or picture, the test would still pass.

I'll add a single assertion after the text wait: `info.findViewById<View>(JobR.id.title_miniature_map)` is not shown. That needs an assertFalse import next to assertTrue. I use isShown rather than checking the view's own visibility. The layout probably hides the enclosing frame, not the title itself, and isShown only returns true when every ancestor is visible. Running the check after the wait means the screen has already bound its data, so the hidden state reflects the loaded blackboard type and not an early layout state.